When I open the day list for 31 December 2023, the week strip at the top shows the wrong week. It jumps to the first week of January 2023, a year earlier, instead of the week that contains the tapped day. This happens with any late-December date that falls in the next year's week 1. The strip should always open on the week of the chosen day, so users see the right dates around their schedule entry.

In CnitWeekView, the adapter finds the page for a day by looping over `weeks` and matching on `Calendar.YEAR` and `WEEK_OF_YEAR`. For 31 December 2023, `WEEK_OF_YEAR` is 1 but `YEAR` is 2023, so the match lands on 2023's own week 1, which lies entirely in January. A year-agnostic match on calendar year is the cause. I'll compare a week-based year instead. A small `getWeekYear` helper bumps the year when week is 1 in December and drops it when week is above 50 in January, and both sides of the comparison use it. I could use `Calendar.getWeekYear()`, but that only exists from API 24. The heuristic keeps things simple and works for the weeks stored in the adapter as well.

While in this class, `onPageSelected` calls `set(DAY_OF_WEEK, …)` directly on the Calendar returned by `adapter.getItem(position)`. That changes the adapter's own stored week. I'll clone it first so paging doesn't corrupt the list the lookup relies on. The test should pin down the reported path: create an entry on 31 December 2023 from the month screen and confirm it shows up in the "2023-12" listing. Then open that day's list, wait for the single row, and check that the strip shows that date rather than a week a year earlier.